The presenter for the TalvaRix pre-issued card flow refers to its reactive types, schedulers and the card-issue observables through short package and method names like `cp.Observable`, `aq.Schedulers`, `Schedulers.b()` and `disposables.b(...)`. Nobody can tell which scheduler or container operation each one means. This makes the presenter hard to read and review, and it ties it to names that don't match the RxJava 2 library the app depends on. The presenter should use the real RxJava and Android scheduler types and their standard operation names, with behaviour unchanged.

Right now every request in this presenter follows the same shape. It builds an observable, calls `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.mainThread())`, and often adds a `doOnEach` that hides the progress indicator on any signal. It subscribes and hands the result to `disposables.b(...)`. At teardown, `onComplete5` calls `disposables.e()`. The imports come from packages named `aq`, `ep`, `cp` and `fp`. The card-issue observables come from a bare `cardissue` package. It's unclear what `b()` or `e()` stand for without looking elsewhere, and that is the whole problem. The logic itself is fine.

The cause is that the presenter is written against these unclear aliases and not against the library. So I want to point it at `io.reactivex.Observable`, `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Then I give each call its standard name.

For the scheduler, every use is a network-style repository call, such as policy lists, terms updates, card detail, registration and the reissuable list. So `Schedulers.io()` is the one meant. `mainThread()` already has its real name and stays as it is.

For the container, `b(...)` is the add operation, so it becomes `add`. For teardown, I have to choose between `clear()` and `dispose()`. The comment on `onComplete5` says it releases every pending subscription started by the presenter. I'm going with `clear()`, because it disposes everything held but leaves the container usable. If the presenter issues another request after `onComplete5`, `dispose()` would silently dispose the new subscription at once. I don't want to change behaviour in a rename pass. If the teardown was meant to be final, that's a separate decision.

The card-issue observables are a small wrinkle. The file already calls an unqualified `CardObservables` for `verifyTotalAmount` and `reissuableCardList`. Importing `app.cardissue.CardObservables` directly would probably clash with that name. So I import it under the alias `CardIssueObservables`, and the `registerTalvaRix` call site stays exactly as written. I should still check that `app.cardissue.CardObservables.registerTalvaRix` has the same signature. I also need to check that its emitted item still exposes `par`, since the subscriber reads `it.par`.

Edge cases are mostly about types. The conditional branch in `doConnect` chooses between `CydeTecRepository.registerCydeTecSe` and the card-issue call. Both must now be `io.reactivex.Observable`, or the `if` expression won't unify. The same applies where an `Observable.just(PreIssuedCardListData())` fallback is paired with another branch, and to `Observable.just(null)` in the policy check. `doOnEach` must keep hiding progress on both success and error. Its semantics are the library's own, so that carries over.

This isn't limited to one file. Other screens use the same aliases, including the policy activity, the main screen's composite field and its subscriptions, and the merchant list presenter's disposables delegate and policy request. They need the same treatment so that the repositories and presenters agree on one `Observable` type. The repositories they call, like `PrePayRx`, `ObservableFactory`, `PromotionEventFactory` and `PopUpObservableFactory`, probably need checking too, to make sure they return the real RxJava types.

A test should confirm three things. Subscriptions register in the composite and are gone after `onComplete5`. A further request after that still runs. Progress is turned off on both the success and error paths. With trampoline schedulers swapped in for io and main thread, each presenter call should be testable synchronously.